Event logging is still called through `com.dangdang.core.analytics.Logger2` in the main tab handler and across many transfer actions, fragments and adapters. It should go through the core logging package instead, so every caller uses one logging entry point. The logged events must not change.

Today `MainTabHandler`, on message `what` 0, casts `msg.obj` to a String and calls `Logger2.logEventFull(tab.context, 1002, 4172, slideUrl, "", 0, "")`. The same static call shape turns up in the transfer actions (About, Help, HotTel, Lottery, Shake, Guan, SecKill, BarCodeScan), the product fragments and the hot-word click listener. The goal is to move these calls onto `AppLogger` in `com.dangdang.core.log`. I assume it exposes `logEventFull` with the same signature, but that still needs a look before switching.

Because the signature is the same, I only need to swap the import and the class name. Every argument stays as it is: page id 1002, event 4172, the slide URL and the empty strings. Wrapping `Logger2` in an adapter would leave two entry points, which is what we want to end. The `ClassCastException` note on case 0 still applies, and the 1024 branch stays as it is. Other callers that are not in view probably need the same change. I should grep for any remaining `Logger2` imports before touching `Logger2` itself. A test should check that a case-0 message reaches `AppLogger` with the same arguments.